Today the add-user request quietly overwrites an existing account when someone registers an alias that is already taken. The get-user request returns the stored account, password included, to anyone who knows the username. Registering a taken alias should fail with the "alias not available" error. Fetching a user should require the correct password, and the response should not carry the password back.

In DbController the add-user branch calls datastore.add_user and ignores any result. The get-user branch builds a UserInfo from datastore.get_user(p_in.username) and serialises it whole. GetUserInfo already carries a password field, but nothing compares it. DbPlayers.add_user is void and inserts regardless of what exists. So I'm making it return a boolean: it probes the ENTITY_USER key for the alias and stores nothing when the alias is present. In the controller, a false result becomes EC_ALIAS_NOT_AVEILBLE, with the matching SmType.errors text as data, and the branch returns early.

For get-user I compare with Objects.equals so a null stored or supplied password does not throw. On mismatch I return EC_INVALID_PASSWORD the same way. On success I null out uinfo.password before to_bytes. I'm leaving the unknown-user path alone; the existing test still expects MT_SR_SERVER_ERROR there. Tests need unique aliases now, so they append System.nanoTime(), because a rerun would otherwise hit the taken-alias error. They should pin down four things: a wrong password yields EC_INVALID_PASSWORD, re-adding an alias yields EC_ALIAS_NOT_AVEILBLE, the right password still succeeds, and the returned password is null.